Many English UI labels in the app read as raw, machine-like phrases rather than proper English. Examples are "Required country code", "Passenger cabin" and "Agree with content purchased product". They should read naturally, such as "Country code (required)", "Passengers and cabin" and "I agree to the terms of the purchased product". That matters to English-speaking users, and the UI tests that find controls by their visible text need to keep passing.

The award redemption test drives the phone by visible text. It taps "Passenger cabin", waits for and taps "Required country code", taps "Required name", and ticks "Agree with content purchased product" before "Agree and pay". These strings are the awkward labels users see. The fix belongs in the English string resources. Once the labels are reworded, every test that matches on the old text breaks. So this test has to use the new wording: "Passengers and cabin", "Country code (required)", "Name (required)" and "I agree to the terms of the purchased product". I keep field-name-first with "(required)" as the one pattern so that every required field reads the same way.

The other UI tests need the same update: booking, flight search, profile edit, live chat, shop orders, tier benefits, member card, add-trip, miles calculator, and the shared search helper. Some labels stay as they are, for example "Confirm", "Agree and pay", "Award booking details" and "Use obtenix alliance award ticket". I match exact new text and don't loosen to substrings, so each test pins down the new wording and fails if a label slips back to the old phrase.